When the forum list (and likewise the user info) finishes refreshing, the user gets no visible feedback. The success or failure message is resolved from resources and then discarded, so nothing appears on screen. A short toast should say whether the update completed or failed, and on failure it should include the server's error description.

Today the FINISH branch of ForumsCallback notifies listeners with FETCH_FORUMS_COMPLETE or FETCH_FORUMS_FAILED and then calls App.getInstance().getString(...) with the complete or failed string. The returned text is thrown away, which the comment "the messages are built but not shown" admits. Listeners are informed correctly and forumsUpdating is reset afterwards. The only thing missing is the display step. I'll replace each dead getString with a Toast.makeText on App.getContext() at LENGTH_SHORT. The success case can pass the resource id directly. The failure case needs getString with the error text substituted. That text now comes from request.result.message instead of errorDesc, to follow the renamed result field. The callback method is also renamed to onStateChanged to match the ResultCallback interface, so this class has to change along with it.

UserInfoCallback has the same dead getString and gets the same fix. Its javadoc should change to say a toast is shown. One edge case: the toast is shown from a callback and uses the application context, so it probably needs to run on the main thread. I'll check where ResultCallback gets called from. A test should check that exactly one toast, with the matching text, is shown for success and for failure, and that the events still fire and forumsUpdating is cleared.